At server startup, the revision check and the post-load database upgrade run inside the same executor task as the entity load. Neither belongs there. The revision is read in a session of its own, and the upgrade (first rows for a new database, upgrade steps on entities for an older one) has to run after the load has finished. The startup order and the loaded revision must otherwise stay as they are.

Today `loadEntities` wraps everything in one `execNow` call on the `RestoExecutor`. That covers `RevisionManager.initialize()`, `entityManager.loadData()` and `finishLoadData()`, then `DbUpgradeRunner.upgradeAfterLoad()`, then `initClientPeriodStartDate` and the core components (entity manager, `UpdateManager`, synchronizer). The revision manager opens its own session to read the revision, so it is probably wrong, and perhaps blocking, to do that from inside an executor task. The upgrade runner is probably in the same position: it works on the loaded entities but likely drives its own sessions or executor work. I still need to check both. Moving the whole body out of the executor is not an option, because loading and the component initialization rely on running there.

So I split the single task. `initialize()` runs first, on the calling thread. The load runs in one `execNow` that returns the loaded revision, so `revision` remains a final local for later use; this needs an `execNow` overload that returns a value, which I have to confirm exists. `upgradeAfterLoad()` then runs between the two tasks. After that, a second `execNow` does `initClientPeriodStartDate` and the core components, as before. The order of steps is unchanged; only the executor boundaries move. I will update the Javadoc to say where each step runs. A test should cover startup on a fresh database, which must get its first rows, and on an older one, which must get its upgrade steps. It should also check that the revision returned by `loadData` is the one used afterwards.